When a labour unit has taken on part of another contractor's project, pulling workers from the government labour platform for that project appears not to credit the unit correctly. Take 鼓楼商厦, joined to 深圳: the unit runs the pull from the project's detail screen, but its dashboard's 劳务人员 count does not reflect the pulled workers. Workers pulled on a taken-on project should belong to the unit doing the pulling, so its dashboard shows them. This matters because the headcount is what the unit reports and manages. The behaviour should also be pinned down by a test.

The existing L8-style pull works on a project the unit owns outright. Records are keyed by projectId, with a projectPlatform row that marks it as joined to a platform. A taken-on project is different. The project row belongs to another contractor (subcontractorId 1009, contact 李监理). The unit reaches it only through a subcontract row whose childSubcontractorId is 1003, with parentSubProjectId pointing at the contractor's subProjectId. My guess is that the pull, or the worker count on ProjectDetailActivity, resolves the owning unit from the project row. That would attribute workers to the contractor rather than the pulling unit, or filter them out of the unit's 劳务人员. I still need to check where the pull stamps worker ownership and how the dashboard counts. The fix belongs there, not in the UI. Ownership should come from the unit's own subcontract on that project, not from the project's top contractor.

I will not special-case the project list or let the dashboard count every worker on the projectId. That would credit the contractor's own crews to the unit. The pulled workers need to carry the unit's identity, so the existing per-unit count just works.

The test copies project 5001 and subcontract 5104 and rewrites them into 鼓楼商厦 (projectId 5904, contractor subProject 5941, taken-on subProject 5942 for unit 1003). It adds a matching projectPlatform row. Then it opens the project from home, expects "劳务人员：0人", and waits for the load_platform_data button to show before tapping it. It waits until platformPull for 5904 stores platformType "02". After reopening the project, it expects "劳务人员：2人". The finally block removes the added rows and any 5904 workers, though the platformPull row stored for 5904 stays in the store. The count of 2 depends on what the platform stub returns for this project, which I should confirm.